OraURI currently turns caller mistakes, such as a null string or an illegal argument hit during resolution, into its checked OraURIException. It also gives absolute references their own shortcut in resolve. These cases should surface as ordinary runtime errors, and absolute references should follow the same resolution path as every other reference. That way the checked exception means only a malformed URI.

Right now the string constructor rejects null with an OraURIException("null URI"). In resolve, an absolute reference returns early with new OraURI(ref.normalize()) and never reaches the opacity check or the main resolution block. That block catches URISyntaxException and also IllegalArgumentException, rewrapping both as OraURIException. The result is that a null passed by a buggy caller, or an argument problem deep in resolution, looks like a routine URI syntax failure, and callers handle it as recoverable.

I am removing the null guard, so a null string now fails with a NullPointerException from str.trim(). I am dropping the IllegalArgumentException catch so that it propagates unchecked. I am also removing the absolute shortcut, so an absolute reference goes through the shared code. One edge case needs care: with the shortcut gone, an opaque base now throws even when the reference is absolute. I need to check that callers and the shared block handle absolute references as intended. Tests should pin down the null behaviour, absolute references against both hierarchical and opaque bases, and that URISyntaxException is still wrapped.